The ting-option parsing in PengCardActionExecutor holds its data in a variable called temMap, which says nothing about what it contains. The same vague naming appears in the other action executors, such as the gang, register and deal-card handlers. Readers have to trace the code to learn what each variable means. The names should say what the data is, with no change in behaviour, so the message handlers are easier to follow and maintain.

In tingCardOperations, the entries of the "10" array are parsed into a map from each card to discard to a map of waiting card and fan count. That map is passed to TingHintDialogActor.start. The local holding it is called temMap, which reads like "temp". It hides that this map is the full set of ting choices. I'll rename it tingMap at its declaration, its assignment, the put inside the loop and the call to start. Nothing else in the method changes: the hand is still set to allow discarding and flagged as ting, and only the ting button is added to listOperates.

I'm renaming rather than restructuring. The parsing loop is repeated almost word for word in the eat, request and turn executors, and pulling it into a shared helper is tempting. But that would change structure in several classes at once. A pure rename keeps the risk close to zero. The same cleanup belongs elsewhere: tingMap in those executors, multiple instead of i in the request handler, list_gangCard for the gang lists, jsonObject in register, and buCardJsonArray and flowersJsonObject in deal cards. Because these are local renames, the compiler catches any missed reference. A test would only need to confirm that the ting dialog still gets the same map for a sample "10" payload.